Options menu item ids across the fragments are bare numbers such as 200, 201, 103 and 104. Each fragment also repeats them in its onOptionsItemSelected switch, and only a comment ties the two places together. The numbers mean nothing to a reader, are easy to mistype, and nothing stops two fragments from picking the same id by accident. The ids should come from one shared, named place so every fragment's menu and handler stay consistent.

Right now MapGeoFragment adds its map type and search address items with the literal ids 200 and 201 in group 1. onOptionsItemSelected switches on the same literals: case 200 toggles between satellite and normal map type, and case 201 opens the search dialog. The comment above says the two places must match, and that comment is the only safeguard. The other fragments follow the same pattern with their own literals. TaskViewFragment uses 103 and 104, TaskListFragment uses 106 and 107, TaskTrashFragment uses 105 and 104, and TaskFormFragment uses 102, 103, 150 and 151. Move and delete are the same action in several screens, so they share ids. Nothing records that sharing except the matching numbers.

I want every menu id defined once as a named constant on MainActivity: MENU_MAP_TYPE, MENU_MAP_SEARCH_ADDRESS, and the MENU_TASK_* set. Each fragment then uses that name both where it adds the item and in its switch. The constants must be compile-time constant ints or the switch cases will not compile. I probably keep the old numeric values so behaviour does not change, but that still needs a look. I considered separate constants per fragment. Putting them in MainActivity keeps them in one list, so clashes are visible, and it lets move and delete share a single name. The group argument changes from 1 to Menu.FIRST, which I expect has the same value; I should confirm that. The comments should no longer mention numbers. A test should pin down that each item, for example map type, still reaches its handler, and that all the constant values are distinct, apart from move and delete, which are meant to be shared.